The fund pages are missing several things users need. There is no way to choose how dividends are paid on a fund that is held, either in cash or by reinvesting them. The "my funds" holdings and the fund query list do not show the dividend method next to each fund. The account-opening form also lacks a visible "联系地址" (contact address) label. Users should be able to pick a fund, choose a dividend method, submit it and get a contract number back. The chosen method should then appear in the holdings and query views.

Right now the holdings test only checks that "我的基金" shows a row like "华夏成长 | 000001 | 10000.00", and the fund query page only checks that "华夏成长" appears at all. Nothing lets a user change the dividend method, and the rows do not show one. So I need a "分红设置" page reached from the fund tab. On it the user types a fund code into simple_input_0, and simple_input_3 fills in once the fund is looked up. A spinner, simple_spinner_1, offers the methods, and btn_commit submits. The confirm dialog should reply with a contract number, the same way other fund actions already answer with "合同序号".

I'm extending the existing holdings test rather than writing a separate one. That test already sets up a held position of 10000.00 shares, and dividend settings only make sense for a fund the user holds. Selecting spinner index 1 should mean 全部投资. That means the spinner order must put 现金分红 first, and the page and the test have to agree on it. After committing, the holdings row must carry two numeric columns and then the method text. I'm using a regex with [\d.]+ for those two numeric columns because their exact values depend on the fake server's pricing. The lookup is asynchronous, so the test has to wait for simple_input_3 to fill before committing and must not race it.

The fund query test should accept either 现金分红 or 全部投资. Test order isn't guaranteed, so the method may or may not have been changed yet. The query rows therefore need the method column formatted with " | " separators like the holdings rows. On the account-opening form I'll add a check that "联系地址" appears once the companies spinner has loaded. That pins the label next to the address field, simple_text_7. The layouts, the activity, the menu entry and the fake backend's handling of the dividend request still need a look.